When a network request returns nothing at all, the user can end up stuck on the current screen because the bottom tab bar stays hidden. After such a failure the tab bar should reappear, so the user can switch to another tab, such as the bookshelf, which works offline.

Today `ShowViewRunnable` checks `app.noResultView` and makes it visible if it isn't already. OkHttpTask posts this runnable only for a null result, not for an empty body. What the user needs after a null result is a way out, and the view being revealed is not the one that gives it. The tab bar, `app.bottomView`, can stay hidden, so the user can't reach other tabs. I'll point the same check-then-show logic at `bottomView`. I won't also keep showing `noResultView`, because the point is navigation, not a message.

The visibility guard stays, so a tab bar that is already visible is left alone. The catch-and-print of exceptions stays as it is. An empty body still doesn't trigger any of this. The class comment should say why the tab bar comes back.

Other places read `app` view fields in a similar way, and some of them probably also name the wrong view. Any remaining uses of `noResultView` still need a look. A test should check two things: a null result leaves `bottomView` visible, and an empty body leaves it unchanged.